IntentHelper calls an image-type check on PhotoTools named only `a`. This hides what the check does when anyone reads or maintains the album and preview routing. The check should be reachable under a descriptive name, isImage, with the same behaviour, so the routing logic reads clearly.

Right now IntentHelper sorts picked items in two loops. In the first, entries with a null localUrl or a "+" placeholder are skipped. Each remaining item goes into the image list if PhotoTools.a returns true, and into videoList otherwise. The second loop works the same way on item.path, but it only skips "+". So a null path still reaches the check, as the existing comment notes. The name `a` says nothing. I'm switching both call sites to PhotoTools.isImage and updating the two comments that mention the old name. The routing logic and the null-handling difference between the loops stay as they are.

This is part of a wider move away from opaque names. The same rename happens elsewhere, for example UploadManager.put and UserManager.logOut. PhotoTools itself has to expose isImage, and that still needs a check. Every other caller of PhotoTools.a also needs updating, or the build fails. A test should confirm the sorting is unchanged: image paths go to list, anything else goes to videoList, and "+" is skipped.